The project keeps two date utility objects side by side, DateUtils and DateUtils2. Screens pick one or the other, and some import both. Date handling should live in DateUtils alone, so there is one place to look and fix. Callers should move off DateUtils2 with no change to what users see.

This binder for a voice record row imports both DateUtils and DateUtils2. It formats recTime through DateUtils2.formatUtcDateTime with the pattern "yyyy-MM-dd HH:mm:ss", and the duration through DateUtils.formatDuration. Having two helpers for one concern makes it easy to format dates in slightly different ways. The plan is to fold DateUtils2 into DateUtils. That is less churn than moving formatDuration and the rest the other way. Here the switch is just the import and the one call. The pattern string and the item.value.duration * 1000 conversion stay as they are.

The same swap is needed in the other record binder, the overspeed and staying fragments, and the track history activity. Those also use convertLocalToUtcDateTime, parseMinuteMillis, getBeforeDayAllTime, getCurrentDateMinuteString and getRecentThirtyDays. DateUtils has to expose all of these with the same behaviour, and I still need to confirm they carry over unchanged. A test should check that formatUtcDateTime in DateUtils gives the same UTC string as before, 19 characters long so the HH:mm substring check in track history still works. A second test should cover convertLocalToUtcDateTime with the ":00" and ":59" padded inputs.